The REST publish summary panel throws an IndexOutOfBoundsException when the module has a template list that is not null but empty. It should show the summary without any template details in that case rather than failing, so configurations with no templates can still be reviewed.

Right now RestPublishSummaryTabPanel builds a tree of summary nodes, and to get the template it calls module.getTemplates().get(0) whenever getTemplates() is not null. The comment above that line already says an empty non-null list throws IndexOutOfBoundsException, so the failure is known. Only a null list gives the null template that the existing if (template != null) block is written to skip.

The smallest fix is to treat an empty list the same as null, by adding an isEmpty() check to the same ternary. Then the current null branch does the rest, skipping the URI pattern node and whatever else that block adds. Wrapping the call in a try/catch would also stop the exception, but it would hide other errors, and the null branch already exists for exactly this case. The comment should change to match. A test should cover three cases. A null list and an empty list should both build the tree without throwing and without the URI_PATTERN node, and a one-element list should still show its pattern.